The layout code in SettingsView builds its views programmatically and passes bare -1 as the width or height wherever a view should fill its parent. The same pattern shows up in OverlayView, MenuSlider, TabScrollView and MainActivity, alongside bare gravity integers such as 17 and 81. Readers have to know that -1 means match-parent, so the sizing intent is hard to see and easy to get wrong. I want SettingsView's layout parameters to state their sizing intent by name. On-screen layout and behaviour must stay exactly as they are today.

SettingsView builds its whole hierarchy in code. That hierarchy includes the label frames from createLabel, the divider, the header, the title, the scroll view, the settings list and the color wheel. Each one gets FrameLayout.LayoutParams or LinearLayout.LayoutParams, and -1 is passed for any dimension that should fill the parent. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But nothing at the call site says so, and a reader might take -1 for a sentinel or a typo. Other dimensions in the same calls are real pixel values such as height, lineHeight, listHeight and wheelHeight, so the literal sits right beside genuine sizes and is easy to misread.

The fix is to replace every -1 in these constructors with ViewGroup.LayoutParams.MATCH_PARENT and leave the pixel arguments as they are. I use the constant from ViewGroup.LayoutParams instead of FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Both subclasses inherit the same constant, so one spelling everywhere reads consistently whichever params class is built. It also matches what the related files use. SettingsView already calls Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER, so its gravity calls need nothing. The work in this file is only the size arguments.

I also considered adding a small helper, such as a factory for match-parent params. I decided against it because it would hide which LayoutParams subclass is built. That choice matters: LinearLayout children need LinearLayout.LayoutParams so their margins and weights are honoured. Naming the framework constant directly keeps each call site self-explanatory without an extra layer.

Things to check as I go: the file needs ViewGroup resolvable. SettingsView extends FrameLayout and its hunks do not add an import, so I need to confirm android.view.ViewGroup is already imported there. TabScrollView and MenuSlider need that import added. I must not touch any argument that is a real size. For example, params.leftMargin = 0 in createLabel and the color wheel offset math stay exactly as written. A few calls pair the color wheel or scroll view with a params class that differs from their parent's type. I keep those params classes as they are, because changing them would change behaviour and is outside this cleanup.

The same cleanup applies in the sibling classes. OverlayView gets the same MATCH_PARENT substitution, and its setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import. MainActivity maps 17 to Gravity.CENTER and 81 to Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, since 81 is 1 | 80. TabScrollView and MenuSlider only need the MATCH_PARENT swap plus the import. The comment in TabScrollView that explains -1 becomes redundant. The "Gravity 17 is CENTER" comment in OverlayView likewise becomes redundant.

Since this is purely a change of spelling, a test should confirm that nothing moves. After the settings panel is built, the header, divider, scroll view and settings list should report a width of MATCH_PARENT in their layout params. Heights should equal the listHeight, lineHeight or wheelHeight they were given. A layout pass at a fixed screen size should give the same measured widths as before. For the gravity substitutions, a check that each TextView's getGravity() still returns 17 or 81 would pin the equivalence.